When the home screen's network read fails partway, the partial text read so far is treated as a good response, and the parse runs on a truncated body. A failed read should count as a failure. The "Something Went Wrong." message should show only while the fragment is still attached to an activity.

At present readStream in crick_HomeFragment catches the IOException, prints it and returns whatever lines it had joined so far. The caller cannot tell a cut-off body from a complete one, so truncated JSON probably reaches the success branch instead of the else branch, where the comment says failures belong. I would rather rethrow than return null or "" from the catch. "" is also what a legitimately empty stream gives, so it would blur the two cases. Rethrowing lets the existing fetch-level handling route to the failure branch. The finally block still closes the reader, and with it the stream. The method now declares throws IOException, and I need to check that its callers catch it.

The sibling readStream copies in crick_LiveMatchesAdapter and crick_ScoresActivity get the same treatment so that they behave the same way. Once failures actually reach the else branch, the Toast can fire after the fragment has detached, when getContext() returns null. So I guard that branch with a null check on getContext(). A test should feed a stream that throws midway and assert that the failure path runs with no partial string used. A second test should check that no Toast is attempted when the fragment has no context.